The firearm's SI values come out wrong. Zero offset, scope height and twist rate are stored in inches, but their metric twins are computed as if the stored numbers were millimetres. A scope height of 1.5 in ends up as a fraction of a centimetre instead of about 3.8 cm. This happens when a firearm is loaded from stored data, when the SI value is derived during JSON loading, and when values are entered in imperial mode. Metric users therefore see nonsense, and so does anything that compares or computes with the SI fields. The metric values should be correct inch-to-centimetre conversions, and the field comment should describe them correctly.

Firearm keeps each measurement twice, an imperial field and an SI field. Caliber uses inToMm and zero uses ydToM, which are right. Zero offset, scope height and twist rate are all derived with UnitConverter.mmToCm. That treats the stored number as millimetres and divides by ten. The stored number is inches, so every SI value for these three fields is off by a factor of about 25. This happens in the map-based constructor for both Long and Double inputs. It also happens in the JSON path when scopeHeightSI falls back to converting scopeHeight. The field comment names mmToCm too, so the documentation repeats the mistake. The reverse direction in FirearmSettings already uses cmToIn, so the two directions don't round-trip.

The fix is to use inToCm everywhere an inch value becomes a centimetre value. I could instead change the SI unit for these fields to millimetres, but cmToIn is already the reverse conversion and the settings rows show these fields in cm. So the SI fields stay in centimetres and only the forward conversion changes. The field comment should name inToCm, because matches compares both copies and anyone editing one field needs to know which converter keeps them consistent.

The same mistake exists outside this class. FirearmSettings' imperial setters for zero offset, scope height and twist rate need the same swap. AmmoProfile and AmmoSettings have matching errors: bullet length uses mmToCm, chrono distance uses mmToM, and powder factor uses a volume converter. The settings rows are also built with unit and bound getters that don't fit their fields, which probably needs a separate pass. I still need to check that UnitConverter offers inToCm, and confirm whether the JSON branch that reads scopeHeight_SI when scopeHeight is present is the intended behaviour.

A test should build a Firearm from a map with Long and Double values for ZeroOffset, ScopeHeight and TwistRate. It should check that each SI field equals the inch value times 2.54. For example, a scope height of 1.5 should give 3.81 cm within a small tolerance. A second check should run a value through the imperial setters and back through cmToIn and confirm it returns unchanged. That pins down that both copies agree, which is what matches relies on.